Some code in the activity uses fully qualified Android class names, even where the short names read fine or are already used nearby. This is inconsistent and noisy. Refer to these classes by their simple names throughout, with no change in behaviour.

The catch block around the getApplicationInfo lookup names android.content.pm.PackageManager.NameNotFoundException in full. Yet the call it guards already uses PackageManager.GET_META_DATA by its short name, so PackageManager is clearly resolvable unqualified in this file. GetManufacturer and GetMachineModel return android.os.Build.MANUFACTURER and android.os.Build.MODEL, also written out in full. Nothing is wrong at runtime. The cost is only readability and consistency, so the fix is to switch to the simple names. I won't add helpers or restructure the surrounding code.

PackageManager.NameNotFoundException needs nothing extra. Build is different: I need to confirm that android.os.Build is imported at the top of the file and add the import if it isn't, or the file won't compile. I should also check that nothing else in scope is named Build, so the short name can't resolve to the wrong class. No new tests are called for. The existing build passing, and both methods still returning the device's manufacturer and model strings, is enough to show behaviour is unchanged.